The 12-hour SMS query switch in Settings only saves the preference. The background 12-hour SMS balance query keeps its schedule and still runs after the user turns it off. Turning the switch off should stop the query, and turning it on should bring it back. Tests need to check this, and each test must start as a fresh install so earlier tests do not leak state.

Right now the `AppTest` base `@Before` resets a few process-wide things: the query throttle times in `MoneyDistributor`, the `FloatDebugTool` singleton, and the `ClientConfigAdapter` fetch time. It does not reset `BackgroundTaskManager`. That singleton keeps the Application it was first built with. Robolectric gives each test a new Application, so a stale instance would probably schedule alarms on an earlier test's AlarmManager. A new test that looks up the 12-hour task in the current shadow AlarmManager would then miss it. So I null its `instance` field by reflection, as is already done for the other singletons, rather than adding a reset method to production code.

The app also writes its stores under the absolute path /data/data/com.iflytek.mobiwallet, which holds each user's store and the code table. That path lies outside Robolectric's sandbox, so it survives between tests. A plan or brand saved in one test could then suppress the plan dialog in another. I delete that tree recursively before each test. If the directory is absent, `listFiles` returns null, and a failed `delete` is harmless. I also extend the doc comment to say why.

On the production side, the settings toggle should update the background task, and `queryNonMobileBalance` should return early when `key_12h_sms_query` is false. A test should check three things: the type-3 task is scheduled after `BackgroundService` is created, it is gone after the switch is clicked off, and no SMS is sent while the switch is off.